The profile card's avatar button always reads the same, whether or not the user has uploaded an avatar yet. It should say "上传头像" until the profile has its own avatar and "更换头像" after. Also, the profile card content is private and can't be reached from the rest of the module.

Right now ProfileCardContent is a private class, so nothing else in the module can build or reuse the card. The avatar button also has no label that reflects the profile state. The upload path elsewhere writes the new image into avatarUri on UserProfileState, so that field tells me whether a custom avatar exists. I compare profile.avatarUri against the default from a fresh UserProfileState() instead of checking for null or empty. That way the label stays correct if the default is ever something other than empty. I'm widening the class to internal rather than public because only the module needs it.

This goes with nearby work: uploadAvatar becomes internal, the upload client now uses the filename and imageKind parameters, and the callback and firstCallback types become (UserProfileState) -> Unit. A test should check that a default profile shows "上传头像" and one with a set avatarUri shows "更换头像".